ProgramaDAO misbehaves in three small ways. Its hash code changes whenever tiempoDeUso changes, even after the entity is saved, so a persisted program can get lost inside hash-based collections. The copy method ignores the copy mode the caller passes and always copies everything. toString(int) cuts the raw description rather than the display text. These should respect persistence, the requested mode and the display text.

Today hashCode always folds tiempoDeUso into the superclass hash. A usage counter changes over an entity's life, so a saved program placed in a HashSet or used as a map key can stop being found. I plan to return super.hashCode() alone once estaPersistido() is true, and mix in tiempoDeUso only for unsaved instances. The superclass hash is probably based on the identifier, and equals probably compares by id once persisted. That still needs a look, so the two stay consistent. A test should pin down that a persisted instance keeps its hash after tiempoDeUso changes.

The copy method receives modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA in its call to copiarA. It should pass the parameter through, and a test should check that a non-complete mode copies only what copiarA defines for it. toString(int) calls descripcion.length() directly, which throws if descripcion is null, and it ignores the display text. I will cut this.toString() at longitud instead, capped at the text length, and return null when that text is null. Tests should cover a longitud beyond the end, a shorter cut and a null display text.